The notification reminder banner on the main screen doesn't compile against the current informational component. It passes parameter names the component no longer accepts, and it builds the bell icon through an unclear, hard-to-read call path. I want the reminder to show the accent colour and bell icon again, with its "skip for now" and "turn on" actions wired to the skip and enable callbacks, so the main screen builds.

EnableNotificationReminder hands its content to NonBlockingInformational using colors, negativeAction, positiveAction, onNegativeAction and onPositiveAction. That informational API now expects color, negativeLabel, positiveLabel, negativeOnClick and positiveOnClick. The call fails to compile, so the fix is to rename the arguments: accent colour, the skip_for_now and turn_on strings, and onSkip and onEnable on the negative and positive clicks. I'm not adding any adapter overload on the component. The icon also comes through an odd static accessor chain. I'll import Icons and Icons.Filled.Notifications and pass that to rememberVectorPainter, which gives the same bell in readable form.

The caller in MainContent has to match. It should pass visible, onEnable, onSkip and onVisibilityChanged rather than isEnabled, onNotificationsClick, onMenuClick and onToggle. I should still check that the reminder's own signature declares those names. A test should check that tapping the positive button fires onEnable and the negative button fires onSkip, not the reverse, and that the title and message come from the reminder strings.